The async callback that handles ratings, relation lookups, schedule queries and pack installs still casts its results to the older generic collection, collection-list and rating-result types. The services feeding it, and related code elsewhere, are moving to a single indexed-map type in the shared data package, a single key-list type, and the existing rating-entry type. Until the callback agrees with its producers, the two sides disagree on types and a mismatched value fails at runtime. I want the callback to use the same types as everything else, with no change to what any case does or to the install/update counts it reports.

Right now AsyncCallback's dispatch switch treats its incoming value `o` as a `Collection` in the ratings case, the two lookup-and-schedule cases, the two relation cases and the default install-counting case. The relation cases build a `CollectionList` of user ids, and the default case casts both `this.owner` and `argument` to `CollectionList`. Case 3 casts to `RatingResult` before wrapping it in a `ValueAction`. Every one of these is a cast checked only at runtime, so the compiler never catches a producer that hands over a different type. The mismatch would only appear as a ClassCastException once that callback fires.

The project is settling on one indexed-map type in the `data` package. At least one other file is already moving its `IndexedMap` import from `app.collections` to `data`. Keeping `Collection` and `CollectionList` alive next to those types means two parallel APIs for the same idea, and this callback sits right between the network services and the UI models. For rating results, `RatingEntry` is already imported here, so `RatingResult` becomes redundant and its import can go. I will change the casts and the local declarations to `IndexedMap`, `KeyList` and `RatingEntry`, and adjust the imports to match.

I could keep the old types and put thin adapters at the boundary. That would leave two names for one concept and add a conversion on every callback, and the point here is to remove duplication, not manage it. Since the switch only depends on a small surface, a direct swap is simpler. It needs `keys.size` and indexed `get(long)` on the map, plus a size-taking constructor, `add` and `keys.size` on the list. I still need to confirm that `IndexedMap` and `KeyList` expose exactly these members with the same meaning, especially that `keys.size` is a long count and that `get` takes a long index.

The behaviour must not shift. The relation cases still iterate from 0 up to `relations.keys.size`, collect `getFrom()` (or the counterpart) into a list sized in advance, and pass it on. The default case still walks `records`, compares against `this.owner`, and sets `loader.installedCount` to `argument.keys.size - removed - updated`. The badge logic after that stays untouched. Empty results deserve attention: a zero-size map has to give a zero-size list and leave the counts non-negative exactly as before. Case 3 hands the entry on to `ValueAction` and the rankings cache, so whatever consumes that value later probably expects a `RatingEntry` too, and I need to check it.

This only works if everything switches together. Any service that builds the callback's `owner`, `argument` or result still has to produce `IndexedMap` and `KeyList`. That includes the rankings resolver, relay manager and schedule service paths, and whatever creates the `BoundCallback` owners with ids 8 and 23. The same goes for the rating fetch that feeds case 3. A lone producer still emitting `Collection` would compile but throw at runtime, so I will search for every remaining use of the old types and not rely on the compiler.

Tests should drive each case with values of the new types. The ratings case should update every category. The relation cases should produce a key list with the right users in order. Case 3 should accept a `RatingEntry`. The default case should report the right `updateCount` and `installedCount` for a mix of installed, updated and removed packs, and also for an empty record set.